Tapping the microphone button in the live setting dialog does the opposite of what it shows: turning the mic off leaves it on, and turning it on mutes it. This happens in both the party room's bottom bar and the single live room. The mic state should follow the button.

The dispatcher handles code 3 by calling setAudioOff(value != true) on RoomPartyBottomFragment when kind is 0, and otherwise StreamManager.muteMicrophone(value != true). That treats value as "unmuted now". In LiveSettingDialog, though, the switch is selected while the mic is off (key_live_audio_off). isNeedUmute is the negation of the selected flag, so it is really the new muted state: 1 closes the mic and 2 opens it. The value that reaches the dispatcher therefore probably means "muted now", and negating it flips the result.

I'll read value as "muted now" and pass value == true directly to both calls. A null value then means unmuted, the opposite of before. I'll also fix the KDoc for code 3 and the dialog comment so they agree. A test should check that value true mutes and false unmutes on both kind 0 and the other path. How value is built between operateMySelf and the dispatcher still needs a look.